In the relatives list, a row whose person has no avatar URL or no name shows the avatar or name of whatever person that recycled row displayed before. Rows with missing data should show an empty avatar and blank name, so nobody appears under someone else's identity.

In onBindViewHolder the Holder branch loads the head image through Glide only when getHeadurl() is non-null, and sets the name text only when getName() is non-null. The existing comment admits it: with a null value nothing happens, so a recycled ViewHolder keeps the previous row's bitmap and text. That is the cause of the wrong faces and names when scrolling.

I will add else branches. For the name I set an empty string. For the image I call Glide.with(mContext).clear on the head view instead of just setting the drawable to null. Clearing through Glide also cancels any load still pending for that view, so an earlier request cannot finish later and overwrite the blank. I also update the comment to say that null now clears. A test should bind a row that has data, rebind the same holder with null headurl and null name, and check that the ImageView has no drawable and the TextView is empty. The click listener wiring stays unchanged.